On the name-entry screen, the game thread polls a completion flag while the UI thread copies the first and last names out of the two text boxes. Nothing orders these accesses between threads. The game thread can miss the flag or read stale or half-stored names. Reading the entered names must be reliable.

In step 3 the game loop checks wrk[1] each tick and waits until it is nonzero. Then it reads workdata.PcFName and PcLName and rejects an empty name. The Runnable posted with runOnUiThread stores both names and then sets wrk[1] = 1. The comment says the flag is set only after both are stored. On a plain int array element that ordering is not guaranteed across threads, so the polling thread may never see the flag, or may see it before the strings. I'll wrap the UI-side stores in synchronized (agam.this) and the poll in synchronized (this). Both lock the same agam instance, which gives the needed happens-before.

A volatile field would need a new member. wrk is an array, so volatile on it would not cover its elements. The lock needs no new declarations. The same pattern exists in the other agam variants, so they get the same change. The reset wrk[1] = 0 before posting stays unsynchronized and probably needs a look. A test should enter names and confirm step 3 sees both strings exactly when the flag reads 1.